The field on GameMenu that holds which party members an item will be used on is called `pendingSlots`. That name says nothing about what it holds. It stores indices into the party array: the hero or heroes chosen as targets on the "use on whom" screen. Anyone reading the key handling, the drawing of the blinking selection marker, or the bag test has to work this out from context. The field should be renamed so its purpose is plain, with everything that reads or writes it updated. Behaviour must stay exactly the same.

`pendingSlots` on GameMenu is a byte array. Its comment already says it holds the indices of the heroes an item is used on. The name suggests inventory slots or some queued work, and that misleads anyone reading the item-use flow. I want to rename it to `targetHeroes`. This is a pure rename and no logic changes.

In KeyDispatcher the field is used in three places. When an item is chosen from the bag, its type and range decide what gets stored. For type 1 with range 1, the code stores a single-element array holding 0. For type 1 with any other range, it builds an array the length of the party, filled with 0, 1, 2 and so on. For type 2 with range 1, it again stores a single 0. After each of these it calls `navigateForward`.

On the target screen, key 1 decrements the single entry, but only if the array is non-null, has exactly one element and the entry is above 0. Key 6 increments it, but only if the entry is below `GameMenu.party.length - 1`. When the item is finally applied, the loop turns each stored index into `GameMenu.party[...]` and collects those heroes into a Vector. All of this logic stays as it is; only the identifier changes.

I could also have bundled a cleanup. The long chain `GameCanvas.instance.stageScreen.activeMenu` could be pulled into a local variable, and these bound checks could be tightened. I am keeping this to a rename so that a reviewer can confirm nothing else changed. Restructuring the key handler can be a separate, deliberate change.

The field is public, so every reference has to move together or the build breaks. Besides KeyDispatcher, GameMenu declares it and reads it in the drawing code. That drawing loop puts the blinking index image beside each targeted hero's row, using `topY + index * (rowHeight + rowGap)`. BagTest also asserts on the field directly. I'll rename the declaration and keep its comment. I'll update the draw loop and the test assertion, then search the whole project for any remaining `pendingSlots` references. Other menu or battle code could touch it, and I still need to check that.

There are no new edge cases, since the null and length guards carry over unchanged. Three are worth keeping in mind while I check that nothing shifted:
- The array can be null when no item is chosen.
- Multi-target items make an array the full party length, so the up/down keys do nothing because of the `length != 1` guard.
- Type 2 items only reach the target screen when their range is 1.

For tests, the existing bag test already pins the important behaviour. It opens the "use on whom" screen (screenState 6), presses DOWN twice, and expects the array to equal `{1}`. That shows the key-6 increment clamps at the last index of what is probably a two-hero party, rather than reaching 2. After that it presses UP, DOWN and FIRE to use the item. Updating that assertion to the new name and seeing it pass is the main check.

If it is cheap, I'd also add an assertion for a multi-target item. It should show that the array holds every party index in order, and that UP and DOWN leave it unchanged.